The home feed shows items that the user's content filters should block, such as keyword-blocked users. It also shows the same item twice when a later page repeats an entry. Blocked items should be left out of the feed, and each item should appear only once.

Right now FeedViewModel.onPageLoaded takes every entry of the page. It turns each one into a card through FollowRepository.card and appends every non-null card to feedItems. Nothing checks the content-filter blocklists, and nothing checks whether an earlier page already added that id. The paged base class hands the raw page straight to onPageLoaded. So the cleanest place to filter is a hook that runs before onPageLoaded, one that the base class calls and the feed overrides to delegate to a shared filter. This avoids filtering inside onPageLoaded itself, and FollowRepository can reuse the same hook.

Dedup stays in onPageLoaded. I seed a set with the ids already in feedItems, then add a card only if its id is new to that set. This also covers duplicates within a single page. One thing to check is whether a refresh clears feedItems first; if it doesn't, the dedup would keep stale items after a reload. Tests should pin down three things: a repeated page adds only its new id, a keyword-blocked entry is dropped, and a refresh replaces the list.